When a mock risk request URI is built, the app version name and package name (the csecversionname and csecpkgname query values) come from a helper in a ConstraintLayout widget package. That ties risk request code to an unrelated layout library. These two values should come from a proper app-info source, while the mock query keeps exactly the same parameters.

Right now, when mockQueryKeys is null or lacks "csecversionname", the code gets the version name from l.t(context). For "csecpkgname" it gets the package name from l.p(context). The class l is imported from androidx.constraintlayout.widget, and what t and p do is unclear from their names. Each value is added only when it is not empty. Under hansAppendFlag it goes onto the existing mockApiUri query through encodedQuery; otherwise the other branch handles it. The problem is only where the values come from: this utility should not depend on a layout package for app metadata.

I'll switch the two calls to com.brirotix.impl.o.A(context) for the version name and com.brirotix.impl.o.w(context) for the package name, and drop the constraintlayout import. First I need to confirm that these return the same strings and still give null or empty on failure, so the TextUtils.isEmpty guard keeps skipping absent values. Other callers of l.t or l.p probably need a look too. A test should check that, with null mockQueryKeys and with hansAppendFlag both true and false, the built URI carries the context's real version name and package name. It should also check that keys already in mockQueryKeys are not appended again.